When a dispatcher handles an out-of-area request, or dispatches a rented car on the emergency screen, they can pick drivers. The picked drivers appear in the grid on the form. But when the form is submitted, the stored application carries no record of which drivers were chosen, so the choice is lost. Both forms should send the chosen drivers along with the rest of the request, so the saved application names them. The tests for these two flows should show that the chosen driver reaches the server, not only that it appears on screen.

Both forms already collect drivers. ApplyToOutActivity and EmergencyPaiOutCarFragment take the result of the driver picker and show the chosen drivers in the drivergridView. They also hold a driverstr field, which is probably built from that selection. At submit time, though, the request map gets reason, upplace, selectcartype, apply_id and other values, but nothing for drivers. The server never learns the choice. The existing tests only check that the grid shows the picked driver, so nothing catches the missing value.

The fix I want is to put driverstr into reqParmMap under the key "selectdriver" in both submit paths. It sits next to selectcartype, which is filled the same way from a field the dialog does not take as a parameter. I could pass the drivers into submitDialog as a new argument, but that signature is already long. The car type string already travels as a field, so driverstr should follow the same pattern. I'll update the comment above submitDialog so driverstr appears in its list of fields used by the request.

The tests must drive the whole submit path, not just the grid. In DispatchTest, the TaskBean needs startusetime, reason, upplace and days, because the form probably validates them before it opens the confirm dialog. The test then picks an entry in the lease company, department and name spinners, calling settle() after each. It feeds a car type back through onActivityResult with flag "1" and the selectModels and carTypeModels extras. Then it clicks submit and the dialog's confirm button. It waits until the fake server stores an apply whose transferfrom is the original id, and checks that its selectdriver is "104". The emergency test does the same, but fills the date, days, reason and pickup place itself, and finds the stored apply by its reason.

One edge case still needs a look: how driverstr is joined when more than one driver is picked. With one driver it should simply be the id, which is what the tests check. I'll also confirm that submitting with no drivers picked still works, with selectdriver sent empty.